In the avatar-edit success handler of EditHeadVM, the callback argument is named `userEntity` even though it is the server response, and the local cached user ends up as `userEntity1`. The names mislead readers. They should say what each value holds, without any change in behaviour.

Right now the success lambda after `editHeader` names its parameter `userEntity`, but the body never reads it. The body takes the cached user from `getUserData()`, sets the avatar to `headUrl`, saves it through `PersonFactory`, and posts it to `userData`. Because the parameter already has the natural name, the real user object is called `userEntity1`. That makes it look as if the response were the user being updated. I rename the parameter to `result` and the local to `userEntity`. SettingVM's `userBind` handler has the same pattern, so I give it the same renaming to keep the two consistent.

This is a rename only. The order stays the same: the `ACTION_HEADER_EDIT` event still goes out before the cache is saved. The calls and error handling also stay the same. I am not changing that ordering here. The name `result` says nothing about the response's type, which I don't need to state because the body never touches it. No test depends on local names. Existing behaviour tests should still pass unchanged.